The job details and chat screens are about to show provider photos through Universal Image Loader, but the shared loader is never set up, so calling it would fail. The loader should be ready app-wide from launch so every screen can rely on it.

Right now AppController.onCreate only calls super and stores sInstance; it holds the single Volley queue and nothing else. The screens I'm filling in, ROngoingAct with its provider ImageView and Chatpagedetail with its chat rows, both pull ImageLoader.getInstance(). Universal Image Loader refuses to display anything until init has been called on that singleton. So the loader has to be configured once, before any activity runs, and the Application's onCreate is the natural place, since the manifest already names this class.

I'll init with ImageLoaderConfiguration.createDefault(this) rather than have each activity check isInited and configure itself. Defaults are enough for now, and one configuration avoids screens disagreeing on caches. A test should confirm that ImageLoader.getInstance().isInited() is true once the application is created. It should also confirm that ROngoingAct and Chatpagedetail open without throwing when they load a provider image.